The recycle-bin sheet ("最近删除（7 天内可恢复）") can only be drawn through the finance renderer. It reads that renderer's own source and payload fields and casts them in place. The sheet cannot be reused or checked on its own, and its inputs are hidden instead of stated. I want the sheet drawn from the deleted-photo state and the recycle view model handed to it directly. Its look and behaviour should stay exactly as today: the empty message, each row's thumbnail, stage and deletion time, and a restore button that restores only that photo.

Today `renderRecycleBinSheet` is a private composable member of `FinanceRenderers`, reached through dispatch case 20. It casts the instance's `source` to `State<List<DeletedPhotoDto>>` and reads `.value`, so the sheet recomposes as items are restored or reloaded. When the list is empty it shows "回收站是空的". Otherwise each photo gets a row:
- a `RemoteImage` of `resolveUrl(photo.url)`, 52dp and clipped to rounded corners
- the stage, or an empty string when the stage is null
- "删除于" followed by the first 16 characters of `deleted_at`, or "-" when it is null
- a `TextButton` whose `ClickAction` is built from `payload as PhotoRecycleViewModel`, code 6 and that photo

The problem is the coupling, not the behaviour. The sheet's real inputs are the deleted-photo state and the recycle view model, but they come in through fields shared by every renderer case. That makes the sheet impossible to call or reason about outside this class. I plan to take the sheet out of the class and give it `source` and `payload` as explicit parameters. The dispatcher then calls it with `(it, source, payload)`.

I could keep it as a member and only narrow the casts. That would leave it tied to the class, which is exactly what I want to end. I could also pass already-cast values. Passing the raw `source` and `payload` keeps the dispatch line trivial and keeps the casting inside the sheet, where it is used today. That way the cast failure mode does not move.

The edge cases must survive unchanged:
- An empty list still shows the empty-state text.
- A null stage still renders as an empty string.
- A null `deleted_at` still shows "-".
- Each restore button still gets its own `ClickAction` bound to its own photo, so tapping one never restores another.
- Reading `.value` inside the composable is what drives recomposition, so the new function must still read the state there and not receive a snapshot list.

The function will likely live somewhere outside the class. It still needs `resolveUrl`, `ColorTokens`, `AfterSaleSingletons.restoreLabel`, `ClickAction` and `RemoteImage`, and I need to check each is reachable from its new home. `resolveUrl` in particular may be a member of the renderer. Other parts of the code are being opened up alongside this: several `FeedbackViewModel` members move to internal, including `installApi`, `_files`, `installId`, `errorMessageOf`, and reload helpers exposed for the delete and restore pieces. I should check that nothing in this sheet depends on those.

A test should pin down the sheet's output for three cases: an empty list, a photo with a null stage and null `deleted_at`, and a `deleted_at` longer than 16 characters. It should also check that tapping a row's restore button sends code 6 with that row's photo to the view model passed in, and that updating the state recomposes the list.